Size text in the cleaner screens (uninstall list, restore list, junk groups, result and leftover popups, app reset) is produced by an app-specific formatter in the result package. All of these should share the common base formatter so byte sizes read the same everywhere and there is one formatter to maintain.

In UninstallHandler, the refresh step puts the adapter's count on the left of the status bar and " " plus SizeFormatter.formatSize(adapter.totalSize()) on the right. SizeFormatter lives in com.fentarex.cacheclear.result, a second, app-local formatter next to the shared base.util.FileSizeFormatter. I will switch the import and call FileSizeFormatter.formatSizeAuto instead. The leading space, the null check on getHostActivity, and the count text stay as they are. Only the size text changes. Wrapping the old class or keeping both would leave the duplicate in place.

Every caller has to move together: RestoreHandler, ListItemActivity, ListItemHandler, PhotoRestoreActivity, LeftoverWindow, JunkListAdapter, AppResetActivity and probably more. Once none are left, SizeFormatter can be looked at for removal. formatSizeAuto may pick units or rounding differently from formatSize, so a test should fix its output for zero, values just under and over each unit boundary, and a large total.